The QR bitmap code builds its encoder hints with an unclearly named local pair type, f_2, where the standard Kotlin pair is meant. Use the standard pair type so the code reads clearly and matches the rest of the codebase, which is moving to it too. QR output must stay the same.

In CacheUtils the QR helper calls AppConfig.encodeQr with a hint map. That map is built by u_2.b0 from two f_2 pairs: error correction set to c2.a_2.M and margin set to 1. The name f_2 hides that these are plain key/value pairs. Other call sites are moving the same way, using kotlin.Pair in place of f_2 (PlayerListener, StallWatchdog, TvCoreStopTask and others). Keeping f_2 here would leave two pair types in use.

The fix is to import kotlin.Pair in place of f2.f_2 and build both hint entries with Pair. The keys, values and the u_2.b0 call stay exactly as they are. This only works if u_2.b0 takes kotlin.Pair, which I infer from the matching calls elsewhere but still need to check, along with any remaining f_2 imports in this file. A test should encode a known target at a fixed size and confirm the bitmap has medium error correction and a margin of 1, unchanged from before.